The shared work-feed adapter is still called SongFriendsAdapter2. The numeric suffix says nothing about what the class does, and it is the base for several feed adapters: home recommendations, friends circle, clan news and launch-chorus. It also appears in player layouts and playback listeners. It should carry a name that describes its role as the adapter for song work rows, and every place that uses it should follow.

In this activity the adapter field is typed as SongFriendsAdapter2, and both branches of the isSelf check build it with fromType 5. They differ only in setShowManage, which is true for the user's own works. The adapter is then passed to setResumeListener. The class name is the only problem. The "2" gives no hint that this is the work-row adapter that owns WorkHolder and getPlayingHolder and that many subclasses extend. I'm renaming it to SongFriendsWorkAdapter. I'm not adding an alias or keeping the old name around, because a leftover duplicate type would let call sites drift apart.

Here the rename touches only the import, the field type and the two constructor calls. The isSelf branches stay as they are, and so do the manage flag and fromType 5. The rename is purely nominal, so nothing else needs to change. Everything that refers to the old name has to move at the same time: the Kotlin subclasses, SongFriendsCircleAdapter, the nested WorkHolder references in WorkPlayerLayout and ClanNewsAdapter, the two listeners, GuideSongLayout and SongRankFragment. Javadoc mentions need updating as well. Other references probably remain in files I still need to look at, such as layouts or proguard rules that name the class as a string. A clean compile is the real check, and after that a quick look that launch-chorus still shows the manage controls only for the user's own works.